AdSearch's default sort order refers to the default search config, which is not a sort order, so the default search cannot be built correctly. The default config should list only the "all categories" id, leave every other field at AdSearch's own defaults, and use the default relevance layout as its sort order.

Today the static initializer of Defaults builds defaultConfig by calling AdSearch's synthetic default-argument constructor. It passes the category list, a row of placeholder nulls and one false, and the mask 510. That mask marks every parameter after categories as defaulted, but nobody can tell this by reading it, and it breaks if the parameter list changes. On the Kotlin side, AdSearch's orderBy defaults to Defaults.defaultConfig, an AdSearch, where a SortOrder is expected. I want it to default to Defaults.defaultLayout instead. Marking the AdSearch constructor @JvmOverloads lets Defaults call the one-argument overload, so each default stays written once, in AdSearch. I also make the three Defaults fields public so the Kotlin default can read defaultLayout as a field.

There is an ordering edge case. Building defaultConfig runs AdSearch's defaults, and those read defaultLayout. So defaultLayout, like defaultStrategy, has to be assigned earlier in the static block. I still need to confirm that it is. A test should check three things about getDefaultConfig(). Its categories must hold only TUTTE_LE_CATEGORIE's id. Its orderBy must be defaultLayout and not null. The remaining fields must match a Kotlin AdSearch built with only that category list. A ProtoBuf round trip through toBytes and fromBytes should give back an equal value.